Calling ViewManager's finishUntilHall from a screen above the public hall (for example the hall's details page) closes the hall itself along with everything above it. The user then lands one step further back than expected instead of in the hall they came from. The hall should stay open and come back to the front, with only the screens stacked above it closed. This matters because "go back to the hall" is the whole point of the call.

Right now finishUntilHall walks the tracked activities from the top down. When it reaches a TLPublicTheHallActivity it removes and finishes that activity and then breaks, so the hall goes along with everything above it. The comment even says so: "including the hall itself". That contradicts the method's own description, which is to close the activities above the hall. The fix is to just break when the hall is found, without removing or finishing it, and to update the comment to say the hall stays. I'd rather not add a separate method or a flag. Every caller that wants to return to the hall expects the hall to survive, so changing the existing behavior is the honest fix. When no hall is in the stack, every entry still gets finished, same as before. The RoomActivity branch and the others below the hall check are left alone.

The test should reproduce the real path. Add a site and follow it through ApiRequests.getYuleFollow, then wait until ContactDaoHelper reports followed sites. From there, open the public list, open the hall, and use the action_more menu to open TLPublicDetailsActivity on top of it. Calling finishUntilHall and letting the UI settle should leave the same hall instance on top, and that instance should not be finishing. Checking identity, not just the type, guards against a fresh hall being relaunched.